The home category fragment no longer lines up with the rest of the home module. It still calls lifecycle hooks, framework helpers and stat utilities by short names that are unclear, like `p()`, `C_()`, `B_()`, `i()`, `aA_()` and `a(...)`. It also imports `StatUtil` from a package the sibling fragments have stopped using, and relies on base-class fields and hooks that the base fragment now names differently. The fragment should compile against the current `BaseFragment` and the shared stat, page-stat and net-setting utilities. Its behaviour must stay the same: lazy loading, stat reporting, the network-settings shortcut, and view unbinding.

Today this fragment mixes readable code with calls whose meaning I have to guess. `p()` is used wherever an Activity is needed: for the `GridLayoutManager`, the `SpaceItemDecoration` context and the network-settings click. `aA_()` feeds `PageStatUtil`. `recyclerGoodsList.a(decoration)` attaches the item decoration. `layoutManager.p()` gives the scroll position to `presenter.updatePosition`. The overrides `C_`, `B_` and `i` only call through to super, and `i` also unbinds ButterKnife. That unbinding makes it the view-teardown hook. I read these as `getActivity()`, `getContext()`, `addItemDecoration`, `findFirstVisibleItemPosition`, `onResume`, `onPause` and `onDestroyView`.

The need comes from the neighbouring fragments. `HomePickNewFragment`, `IndexHomeNewFragment` and `HomeWebColumnFragment` all import `StatUtil` from `util.stat.event.core`. They call `buildStatPath` and `onEvent` on it and open settings through `NetSettingUtil.goNetSetting(getActivity())`. They also override `initView` and `lazyLoad` and check `isVisibleToUser`. This fragment still imports `StatUtil` from `util.stat.custom.event` and calls `buildStatInfo`, `recordEvent` and `NetSettingUtil.openNetSetting`. It reads `isVisible` and `hasLoaded` and overrides `initEvents` and `handleIntent`. Against the shared base class and utilities it probably no longer compiles, or its overrides quietly stop being called. Both are bad, because `initView` is where `isPrepared` gets set and `lazyLoad` depends on that.

I align this file with the names the siblings already use rather than adding adapters or keeping old aliases in the utilities. Aliases would keep two vocabularies alive. The siblings show the target names clearly, so the smallest correct step is to rename at the call sites. `PageStatUtil.recordPage` and `recordPageEvent` become `trackPage` and `trackTab`, and `handleIntent` becomes `onNewIntent`. I still need to confirm those names against `PageStatUtil` and the view interface this fragment implements. I also need to check that `hasShown` is the base-class flag that `onInvisible` should test.

Edge cases I want to keep intact:
- The early return in `lazyLoad` must still require both visibility and `isPrepared`.
- The position update must still use the first visible item, so returning to the tab keeps the position the presenter was given.
- The stat path must still use `pageIndex + 1`.
- The click event must still go through the application context.
- `getActivity()` can be null after the fragment detaches. The settings click and the `initView` setup only run while attached, so the same reliance on the Activity as before is acceptable here.

The `b(Bundle outState)` override maps to `onActivityCreated`. The parameter keeps the name `outState`, which reads oddly for that callback. Since the body only calls super, the behaviour is unaffected. I just need to make sure `onActivityCreated` is the callback that override belongs to.

Beyond this file, the other fragments in the home package need the same renames, which they appear to be getting. Nothing should still import the old `StatUtil` packages. A test should pin down a few things:
- The fragment compiles against the current `BaseFragment`.
- `lazyLoad` calls `presenter.loadData(70002)` only on the first visible, prepared pass, and otherwise updates with the first visible position.
- Tapping the net-error button opens network settings.
- The click stat event and the page and tab tracking fire once with the page index and category values.
- `onDestroyView` still unbinds the views.